The search history DAO can store searches but gives callers no way to read them back. Callers need the saved searches, newest first, as a plain list they can get directly without setting up a coroutine or a flow, for example to show recent searches.

Today the class only builds an InsertAdapter and two StatementAdapters on table ids 13 and 14, and it exposes insert paths that run through coroutines and DatabaseDispatchers. Nothing selects rows from the Search table. I want a blocking read that returns every stored search ordered by createdAt descending. There is already a query-callable class, SearchResultQuery, that takes the DAO, a RoomSQLiteQuery and a mode. From its use here I take it that mode 0 reads once and then releases the query. So I acquire the query with zero bind arguments, construct that callable and invoke call() on the current thread instead of wrapping the read in a suspend function or a flow.

call() returns an untyped result, which means a cast to List<SearchResult> and a suppressed unchecked warning. The read runs on whichever thread calls it, so callers have to keep it off the main thread. I should check that SearchResultQuery handles mode 0 and releases the query as I expect. A test should insert searches with different createdAt values and confirm that they come back newest first, and that an empty table gives an empty list.